Lazily initialised values are typed through a project-local LazyValue type across many classes, including the camera timer handler's appContext variable, instead of the standard Kotlin lazy type. The codebase should consistently use kotlin.Lazy so that lazy holders interoperate with standard Kotlin code.

In CameraActionHandler, the timer case pulls cameraViewModel.appContext into a local typed as LazyValue before reading the current TimerMode and picking the next index. The same LazyValue type appears on fields and locals in many classes: providers, feed views, fetchers, the onboarding presenter and Kotlin editor tools. Since the values come from factories like LazyFactory.lazy and LazyFactory.create, I want to type them as kotlin.Lazy everywhere rather than keep a parallel wrapper. For the Java files that means importing kotlin.Lazy and using the raw type. The Kotlin files need Lazy<Any?> or a cast to Lazy<*>.

The handler's logic stays as it is. Only the declared type of appContext changes, so I add the import and retype the local. This works only if CameraViewModel.appContext is itself declared as kotlin.Lazy, so I still need to check that field. I also need to check the factories' return types and remove any leftover LazyValue imports, as in OnboardingPresenter. There is no behaviour to test beyond compilation and the timer cycling as before.